The view-model factory keys its bindings by the class names "r5.q" and "r5.v". The meme and sticker view-model classes now carry proper names, so those keys no longer match them. Lookups by class name should again find both view models.

createViewModelFactory in ViewModelComponent builds a PairMap with a leading count of 2 and two keys, "r5.q" and "r5.v", each mapped to true. The keys stand for the two view-model classes. The dispatch side builds a ViewModelMap and looks up providers by modelClass.getName(), so every key has to be the fully qualified class name. The classes are moving to app.memes.data.MemeRepository and app.memes.data.StickerViewModel, so the old keys would no longer match anything.

I'll swap in the two new names and keep the pair count of 2 and the true values as they are. I'll also rewrite the comment so it says the keys are the view-model class names instead of repeating the literals. The same pair of strings appears in the ViewModelMap call in DispatchAdapter, and both places must agree. A test should create each of the two view models through the factory and check that each gets a provider. It should also check that an unlisted class still gets a null provider.